The view-binder factory for the reward detail screen still imports its parameter, qualifier and scope types from bare packages (parameter, qualifiers, scopes). It also gets the fragment through an unclear helper in androidx.activity. The rest of the DI layer is moving to Koin's own types under org.koin.core, so this factory needs the same move. Otherwise it no longer fits the container, and its lookups are no longer uniform.

Today `ViewBinderFactory.invoke` casts its receiver to `Scope` and its argument to `ParametersHolder`, both from bare packages. It reads the `LayoutInflater` at position 1 and the `ViewGroup` at position 2 through `elementAt` with Kotlin class tokens. The `Fragment` at position 0 is the odd one out. It goes through `j_2.f(scope, "$this$viewBinder", parameters, "<name for destructuring parameter 0>", Fragment.class, 0)`, a helper whose purpose is unclear and which pulls in an `androidx.activity` import for nothing else. The sibling binders (`WelcomeViewBinder`, `PaymentViewFactory`, `QrCodeViewBinderDefinition`, `FaqBinderFactory`, `FaqFragmentBinder`) are getting the same treatment. So the fix is to switch to `org.koin.core.parameter.DefinitionParameters`, `org.koin.core.qualifier.Qualifier` and `org.koin.core.scope.Scope`, and read index 0 the same way as the others: `elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class))`. That removes the helper and its import.

I am keeping the positional contract as it is, with fragment at 0, inflater at 1 and container at 2, since callers depend on it. A test should resolve the holder with those three arguments and check that each lands in the right place. It should also check that a wrong type at index 0 still fails with a clear error rather than a silent cast. Any remaining callers that build the old holder type probably still need a look.